The warehouse add/edit screen is out of step with the rest of the app. It calls helpers with unclear one-letter names for the network check, logging and keyboard. It also reaches the app object, the API service, the event bus and the result object through accessor forms that the other screens no longer use. It builds a new warehouse with the old account-book and add-user field names. The screen should use the same app-wide accessors, utilities and warehouse fields as its sibling activities, with unchanged behaviour, so that it builds and reads consistently with them.

Today the save path in `doSave` works like this. It trims and assigns the name, then checks connectivity through `b_2.a()`, whose meaning is unclear from the name alone. It picks `modifyWarehouse` or `addWarehouse` on `BkApp.apiService()` and subscribes on a worker thread with auto-dispose. On success it writes the server's returned warehouse into the DAO (update or insert), shows a toast, sends a `WarehouseEvent` through `BkApp.eventBus().send(...)` and finishes. On failure it shows `getDesc()`. On error it shows a failure toast and logs through `p.k`. `initNewWarehouse` reads `currUserId()` and `currAccountBookId()` and builds a `Warehouse` with `accountBookId` and `addUserId`. The toolbar uses `setActionListener`, and the keyboard opens through `KeyboardUtils.j`.

The sibling activities I am bringing along show the direction. `CommodityDetailActivity` and `GroupActivity` now use `BkApp.appContext`, `BkApp.apiService`, `BkApp.eventBus.post`, `BkApp.currGroupId`, `result.isResultOk()` as a call, and `LogUtils.e`. This screen still uses the function-call accessors and the opaque helper names, so it no longer matches the app object or utilities the rest of the code relies on. The fix is to move every call site here to those same forms. I could instead add compatibility shims on `BkApp` for the old function-style accessors, but that would keep two ways of reaching the same thing. The other screens have already dropped the old forms, so I follow them.

The concrete mappings are these:
- `b_2.a()` becomes `NetworkUtils.isConnected()`.
- `p.k` becomes `LogUtils.e`.
- `KeyboardUtils.j` becomes `KeyboardUtils.showSoftInput`.
- `getData()` and `getDesc()` become the `data` and `desc` properties.
- `send` on the event bus becomes `post`, matching the siblings.
- `currAccountBookId()` becomes `currGroupId`, and the `Warehouse` constructor arguments become `groupId` and `userId`. This probably reflects the warehouse table now being keyed by group. I still need to look at the `Warehouse` class to confirm those parameter names.
- The toolbar "保存" subtitle gets its click handler through `setSubTitleListener`. I need to check that `ToolbarHelper` exposes that with the same `OnActionListener` type.

I keep the local variable `accountBookId` but update the comment to say "group". The rename of the variable itself can wait.

Behaviour has to stay the same, and the ordering matters. The network check still runs before any request, so an offline tap only shows "请检查网络连接". The DB write still happens before the event is posted, because `WarehouseDetailActivity` re-reads the row when it receives the event. The local row still comes from `result.data`, not from `mWarehouse`. The `!!` on `result.data` keeps the existing assumption that a successful result carries data. I leave that alone rather than quietly changing error handling. The 200 ms delay before showing the keyboard on the main handler also stays.

Beyond this file, I need to confirm three things. `BkApp` must expose `appContext`, `apiService`, `eventBus`, `mainHandler`, `currUserId` and `currGroupId` as properties. `ApiResult` must have `isResultOk()` plus `data` and `desc`. The event bus must offer `post`. The other screens already depend on most of these, which makes them likely, but `mainHandler` and `currUserId` as properties still need a check. Any other caller of `Warehouse` with the old argument names would also break, so I should search for those.

A test should pin down the following:
- Offline, no API call is made and the toast appears.
- In add mode, a successful response inserts the returned warehouse, posts a `WarehouseEvent` carrying it after the insert, shows "添加成功" and finishes.
- In modify mode, the same happens with update and "修改成功".
- A non-OK result shows the server `desc` and does not finish.
- A thrown error shows "修改失败" or "添加失败" according to mode.
- A new warehouse gets a fresh id, `groupId` equal to the current group id, and `userId` equal to the current user id.